Errors caught across the app are silently discarded. The catch blocks call Log.getStackTraceString and throw the result away, so nothing reaches logcat. IO and SQL failures, including the one that finishes the fault screen, leave no trace. Every caught exception should be logged visibly under a common tag.

In FaultLoadTask, doInBackground catches IOException and calls Log.getStackTraceString(e). That call only builds a string; it writes nothing. The empty response then makes onPostExecute finish the screen, and we never learn why. The JSONException/SQLException catch does the same before calling showFinishScreenAd. The same no-op pattern sits in many catch blocks across the package: ScreenReloader, the fragments, the load tasks and ButtonClickListener. It probably came from a misread of the API.

The smallest fix is to wrap each call in Log.e with a single "CW3" tag. That keeps the existing stack-trace formatting and makes the output filterable. I am not changing any control flow. The early finish and the fallback ad stay exactly as they are, and so do the closeQuietly calls in finally.

While I'm in the appwall tasks, they call getActivity() from the background thread, which can return null once the fragment detaches. They should capture the Activity in the constructor instead.

A test should check that a forced IOException or SQLException produces an error-level entry under "CW3".